When someone signs up by phone from the login page and finishes on the avatar step (for example by tapping 跳过), the new account ends up signed in, but the login page they started from stays open underneath. Pressing back drops them onto a login form even though they are already logged in as the new account. After sign-up or binding completes, the login page should close and the person should land in the app signed in. A test should cover the full phone sign-up path, including a later sign-in with the chosen phone and password.

Today LoginFragment reacts to several bus events, such as Webview_ThirdWebLoginEvent, but it has nothing that fires when registration finishes on the avatar page. According to the comment I am writing, the avatar page and the bind page already post a BackEvent once the account is signed in. The login page never listens for that event, so it outlives the flow. The simplest fix is an onEvent(BackEvent) handler in LoginFragment that calls the existing finishLoginAndGoHome(), so it closes the same way a normal login does. I prefer that to having the avatar page reach back and finish the login activity directly. The event already exists, and binding gets the same behaviour for free. One thing still needs a look: whether BackEvent is posted anywhere else where closing the login page would be wrong.

The test in AccountScreensTest has to drive the whole path. It agrees to the privacy terms, enters the phone and the SMS code the stub server issued, then fills in username, password and gender on RegistUserInfoActivity. The avatar step writes a default avatar to disk, so the program's folders need to exist first through AppConfig.initDirectories(), which the late start would normally set. StartProgram.settle() has to run before tapping rl_step_over. Skipping starts UpLoadService, and Robolectric does not run that service on its own, so the test picks up the started intent and runs the service by hand.

The test should pin down four things. Both the avatar activity and the original login activity finish. The server's new user "vera" has the entered phone. UserManager holds that user's uid. And signing in again on a fresh LoginActivity with the phone and the chosen password produces a session token mapped to vera's id.